The panel listing all distribution packages reacts to package events wrongly. When a package is deleted or updated, the change lands on whichever row the user has selected, not on the row of the package named in the event. With no selection, nothing happens at all. Events whose argument is some other repository object also reach the handler, hit a failed cast, and get logged as errors. The table should update or remove exactly the row of the affected package, whatever the selection, and should quietly ignore events about other object types.

Right now the event handler lets through anything that is an RMA. It turns on the working indicator and then casts to BasicDistributionPackage. A comment even admits that a non-package RMA makes the cast throw, and the catch just logs it. Beyond that, deleteRow and updateRow both ignore their bde argument when choosing a row and act on jTable1.getTable().getSelectedRow(). So a delete or update that comes from elsewhere, or that arrives while the user has clicked some other row, changes the wrong entry or none at all. The selection has nothing to do with which package changed.

I'll tighten the guard to check for BasicDistributionPackage itself. Other objects then return before the working indicator is even shown, and the misleading comment can go. For locating the row, I'll add a small findPackage helper. It walks the row count, reads each row via jTable1.getObjectAtRow, and compares getID() against bde's ID. I match on ID rather than object identity because the event probably carries a fresh instance, not the one stored in the table. The helper returns the first match or -1. A row that throws, for example because it holds something that isn't a package, is skipped, so one bad row can't abort the search. If the package isn't present, both deleteRow and updateRow keep their existing row > -1 check and do nothing.

Tests should check three things. A delete or update hits the matching row even when a different row, or no row, is selected. An unknown ID leaves the table unchanged. A non-package event returns without error and without showing the working indicator.